The view-holder creation code in the image adapter is hard to read and review. In the last branch, the views found in the inflated item layout carry numbered placeholder names such as imageView2 through imageView5, shapeableImageView2, textView2 and root2, so nobody can tell which variable is the lock badge, the delete icon or the name label. That makes it easy to pass views to the holder in the wrong order without noticing. The names should say what each view is, as the gallery adapter's binding code now does. Behaviour must not change: same lookups, same order, same exceptions.

In the final `else` branch of the holder-creation `when`, the adapter inflates layout 2131492952 into the parent without attaching it. It then looks up eight child IDs through `ViewFinder.find`, each cast to a nullable view type. The lookups are nested, so the first null stops the chain, and the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of the missing ID. Only when all eight are present does it build an `ImageItemViewHolder` wrapping an `AdStateHolder`. That holder receives the root cast to `ConstraintLayout` and seven of the views. The first view found, ID 2131296705, is checked but never passed on.

Nothing is broken at runtime. The trouble is purely the names. `layoutInflaterFrom2`, `root2`, `imageView2`…`imageView5`, `shapeableImageView`, `shapeableImageView2`, `textView` and `textView2` say nothing about role. The constructor call is a row of eight positional arguments, so a swap of two views of the same type, such as two `AppCompatImageView`s, would compile and fail silently. I want names that match what each view does: `background`, `colorIcon`, `deleteIcon`, `image`, `lockBadge`, `lockIcon`, `labelText` and `nameText`. The inflater and root drop their numeric suffix and become `layoutInflaterFrom` and `root`. With those names, the argument list reads as a sentence, and the unused `background` lookup is plainly visible as a required-but-unpassed view rather than an off-by-one puzzle.

I could restructure the nesting into a flat sequence of early throws, or a helper that takes an ID and returns the view or throws. Either would shrink the pyramid. But that changes shape as well as names, and the existing comment says the nesting matters: it guarantees the reported ID is always the first missing child. A pure rename keeps that guarantee trivially and keeps review simple. So I leave the control flow, IDs, casts and messages exactly as they are and touch only identifiers. The comment about nested lookups stays.

The one edge case is scope. An earlier branch of the same `when` already refers to `root.resources` in its own throw. If that `root` is declared inside its branch block, reusing the name here is fine, because each branch is its own scope. If it is declared outside the `when`, the new `val root` shadows it. That still compiles but draws a warning and could confuse readers. I need to check that before settling on the name. Every later reference in this branch, including all eight exception messages and the `ConstraintLayout` cast, must move from `root2` to `root` consistently, or the branch will not compile.

The gallery adapter gets the same treatment in the same pass. Its bind code uses `shapeableImageView2` for the binding's image and becomes `image`. Its inflation code renames the numbered lookups, starting with `clearButton`. Keeping the two adapters' vocabulary aligned is half the point, so I should make sure the names I pick here do not clash in meaning with the ones used there. For example, `deleteIcon` here and `clearButton` there are different layouts, and that is acceptable.

For tests, behaviour should be identical before and after. A useful test inflates this view type with a complete layout and asserts that the holder's views are the ones with IDs 2131296708, 2131296710, 2131296755, 2131296757, 2131296775, 2131297106 and 2131297118, in that order. It should also cover layouts missing one or more children and assert that the exception message names the first missing ID in lookup order. That pins down both the argument order the renames are meant to protect and the first-missing-child guarantee.